The hospital list adapter calls its null checks and its string comparison through helpers with unclear short names: h2.Intrinsics.e and .f, and ad.g_2.k. A reader cannot tell what a row does without tracing those helpers, such as when it hides the navigate action. Other adapters and runnables in the project use the same opaque helpers. I want this adapter to call the standard Kotlin runtime checks and string comparison directly. Behaviour must not change: views are still bound the same way, and the navigate action is still hidden when either coordinate is the text "null".

Today HospitalAdapter imports h2.Intrinsics and ad.g_2. The view holder constructor looks up nine views: the navigate layout, the name, address, nodal officer and civil surgeon fields, the distance and the divider. After each lookup it calls Intrinsics.e with a label like "itemView.txtHospitalName". onBindViewHolder and onCreateViewHolder both begin with Intrinsics.f on their holder or parent argument. Near the end of binding, g_2.k(value, "null", false, 2) is run against the latitude and the longitude. If either call returns true, navigateLayout is set to GONE. Otherwise a HospitalClickListener of type 2 is attached.

The trouble is the names, not the logic. Nothing at the call sites says what e, f or k do. The existing comment about g_2.k also only works if you already trust what k means. The labels passed to e ("itemView.…") and the parameter names passed to f ("holder", "parent") give it away, though. These are the Kotlin runtime's expression and parameter null checks. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The label strings stay exactly as they are, so any failure message reads the same. g_2.k takes two strings and an ignore-case flag, so StringsKt.equals from kotlin.text is the readable equivalent. The trailing 2 on the old call is unclear to me. It probably only marks defaults, and the new call passes ignoreCase=false explicitly, so I drop it.

I could have left the adapter alone and renamed the helpers, or put a local wrapper around them. But the other adapters are moving the same way at the same time. PassAdapter and AttendanceAdapter switch to kotlin.jvm.internal.Intrinsics, and TaskRunnable uses Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Calling the standard runtime directly keeps every file consistent and adds no new indirection. I also rewrite the comment above the coordinate check to name StringsKt.equals. Other edits stay out of scope: the DecimalFormat distance display, the visibility toggles and the inflate call in onCreateViewHolder are left exactly as they are.

There are edge cases in the coordinate check. With ignoreCase false, only the exact lowercase text "null" hides the action; "NULL" or "Null" would still get a listener. That matches what was passed before, and I keep it that way. A latitude that is an actual null reference is a different case from the string "null". StringsKt.equals should treat null against "null" as not equal. Whether g_2.k did the same needs a look before I rely on it. Empty or blank coordinates are not caught by this check either way. That is existing behaviour and deserves a separate look, not a silent change here. The two comparisons are still joined with ||, so one bad coordinate is enough to hide navigation.

Beyond this file, I still need to check the remaining users of h2.Intrinsics and ad.g_2 across the project. Once nothing references them, the old helpers can go. The project must also have the Kotlin stdlib on the compile classpath so that kotlin.jvm.internal and kotlin.text resolve from Java. The other adapters already importing it suggests it does, but the build is the proof.

A test should bind a HospitalList with latitude "null" and a valid longitude, and assert that navigateLayout is GONE. It should do the same with the longitude as "null". Then it should check that two valid coordinates leave the layout clickable with a listener attached. A case with "NULL" would pin down that the comparison stays case-sensitive. Passing a null holder into onBindViewHolder should throw from checkNotNullParameter with "holder" in the message.